The content lambda's search-field branch and its overlay handling no longer match the types the rest of the screen uses. The branch casts its captured values to the project's own search-field and keyboard wrappers, not to the Compose text field value, callback and keyboard options it is actually handed, so rendering can fail on a bad cast. The overlay Back, Reset and Select checks also still refer to separate standalone event classes. Both should line up with the current types, and the overlay's behaviour should stay exactly as it is.

In case 4 the lambda casts capture1, capture2 and capture3 to SearchFieldState, a raw Function1 and KeyboardSettings. The caller probably passes Compose's TextFieldValue, a (TextFieldValue) -> Unit callback and KeyboardOptions, so these casts would throw a ClassCastException at runtime. I'll cast to the Compose types directly. I won't add adapters back to the old wrappers, since nothing here needs them. I still need to check that the body of case 4 only uses members those Compose types have. The onSearch cast to Function0 stays as it is.

The overlay handling compares overlayState against BackEvent.INSTANCE and ResetEvent.INSTANCE and type-checks SelectEvent. Those events are moving under one OverlayEvent hierarchy, so the checks become OverlayEvent.Back, OverlayEvent.Reset and OverlayEvent.Select. A related file is renaming StartEvent and StopEvent to ReconnectFailed and ReconnectSucceeded, though not under one shared hierarchy. The behaviour must not change. Back calls fn0 when pair1 holds no value and otherwise clears both values. Reset clears both values and never calls fn0. Select stores primary and secondary together. Every producer of the old event classes still needs a look. Tests should cover each of these three branches, and check that case 4 runs with real TextFieldValue and KeyboardOptions arguments without a cast failure.